The task category dialog and the screens around it pass task types around as bare numbers: 0 for current, 1 for completed, 2 for overdue and 4 for unfollowed tasks. The dialog's row highlighting, the messages it posts to its handler, and the code that reads the type back all rely on these numbers matching by convention alone. This is hard to read, and a change in one place can silently break the others. The type codes should be referred to by name everywhere, while the values and the behaviour stay exactly as they are today.

Today ClassifyDialog switches on its `type` field with literal cases 0, 1, 2 and 4 in both setSelectedBackGroundColor and resetBackGroundColor. It picks which row (rl_current_task, rl_completed_task, rl_overdue_task, rl_cancel_attation_task) gets the light grey or white background. In onClick it posts the same literals through handler.sendEmptyMessage. Whatever receives those messages, probably TaskNewListActivity, must read the same numbers, and TaskListFragment, TaskListActivity2 and the task-count display in TaskNewListActivity all hard-code them as well. The Chinese comments next to cases 2 and 4 are the dialog's only comments on what the numbers mean. A comment in the fragment even notes that overdue has no named constant there.

I want one set of named type codes that the dialog, the fragment and the activities share: CURRENT, COMPLETED, OVER_DUE and CANCEL_ATTENTION, referenced from TaskNewListActivity. TaskListActivity2 already has its own OVER_DUE = 2 and CANCEL_ATTENTION = 4, but the dialog belongs to the TaskNewListActivity flow, so it should import from there rather than from the older activity. Because these are used as switch case labels, they have to be compile-time constants, meaning static final ints. I still need to check that TaskNewListActivity declares all four with the values 0, 1, 2 and 4. Any other value would change which row lights up and what the handler receives. It would also shift the indexing of the nums array, which now uses CURRENT, COMPLETED and OVER_DUE as indices into getTaskNum's result.

This has to be a pure rename of literals. I keep the Chinese comments next to the cases, and I do not touch the default behaviour. A `type` that matches none of the cases, such as 3, still highlights nothing. The handler null check and the existing log line stay as they are. The same substitution goes into TaskListActivity2's TYPE and listType initialisers and into its onResume switch. In TaskListFragment it goes into the overdue counter and the currentTasktype check, and there I drop the comment that says no constant exists.

A test should open the dialog with each of the four types and check that only the matching row gets the #f8f8f8 background, and that resetting returns it to white. It should also click each row and check that the message's `what` equals the matching constant. The task counts on the new list screen should show the current, completed and overdue totals in the same slots as before.